The chip screen's interstitial logic checks the wrong object when deciding whether a full-screen ad is already on screen. It asks the native-ad side instead of the app-open ad holder. So while an app-open ad is up, the interstitial is not marked for the next resume as it is on the home and server-list screens. The chip screen should follow the same rule as those screens. Its native ad field should also have a readable type that is released the same way as on the home screen.

Right now `ChipFragment` keeps its native ad as a `d_2?` of unclear meaning and releases it in `onDestroyView` through an equally opaque `a()`. Before the interstitial shows, it sets `pendingInterstitial` when the fragment is not added or when `NativeAd.get().showing` is true. That flag means "a native ad is showing", not "the app-open ad is covering the window", which is the case the deferral exists for. `HomeFragment` and `ListFragment` are moving to `OpenInstanceHolder.getInstance().isShowing` for this test. `MainActivity` and `ChipActivity` use the holder's renamed `isShowing`, `pendingShow` and `showAd` members. So I'll make the chip screen ask the holder too, and import it in place of the old native-ad class.

For the field, I'll type it as the native ad wrapper and call its `destroy()`, mirroring `adHolder?.destroy()` in `HomeFragment`. The destroy has to stay before `super.onDestroyView()`. The show still goes ahead after the flag is set, as the existing comment says, so only the flag changes. I'll keep that behaviour. A test should check that `pendingInterstitial` becomes true while the holder reports an app-open ad showing, and stays false otherwise on an added fragment.